The text sizes set in XML for this custom pane view come out far larger than asked for. A label declared as 14sp in layout XML shows at a multiple of that size on any screen with density above 1, because the value is scaled twice. Only the built-in defaults look right. Text sizes given in XML should render exactly as declared, in sp, dp or px, like a normal TextView. When no size is given, the defaults of 14sp for the left label, 13sp for the right and 12sp for the middle should still apply. Layouts that use the view depend on predictable sizing.

Right now the three sizes are read with typedArray.getLayoutDimension at indexes 4, 12 and 6, with raw fallbacks of 14, 13 and 12. They then go to the single-argument setTextSize, which treats the number as sp. The comment says the same thing. The fallbacks behave, because 14 really is meant as 14sp. A value from XML does not. The TypedArray has already turned something like "14sp" into pixels using the display metrics. Passing that pixel count to setTextSize scales it a second time. On a density-3 device, 14sp becomes about 42px and is then drawn as 42sp.

The fix is to use one unit the whole way through, and pixels is the natural choice because the attribute already arrives in pixels. I convert each default to pixels with TypedValue.applyDimension in COMPLEX_UNIT_SP against the context's display metrics, so the defaults still honour the user's font scale the way sp does. I then call setTextSize with COMPLEX_UNIT_PX for the left, right and middle labels. The other option is to keep the sp call and divide the attribute by the scaled density. That adds a lossy round trip for no gain and still leaves the defaults and XML values following different rules. I also update the comment, since it currently describes the behaviour that causes the bug.

Some edge cases remain. getLayoutDimension also accepts the layout enum values for match_parent and wrap_content and would return them as negative numbers. That is probably never used for text sizes, and this change leaves it alone, but it may be worth checking whether getDimensionPixelSize suits these attributes better. Casting the applyDimension result to int truncates fractional pixels, so a default can land up to a pixel below the exact size. That is minor but visible if someone compares against a plain TextView set to 14sp.

A test should inflate the view on a configuration with density above 1. With each size attribute set to a known sp value, the label's textSize in pixels should equal what a plain TextView reports for the same sp value. With the attributes left out, the sizes should match 14sp, 13sp and 12sp converted to pixels, within the truncation. It is also worth checking with a non-default font scale to confirm both paths follow it.